The FOTA stage classes build RACE packets and set their expected response types using bare magic numbers such as 90, 0x5A, 91, 93 and 0x5D. That makes the intent unreadable and easy to get wrong. The stages should refer to the protocol's named RACE type values instead.

In FotaStage_20_CheckAgentChannel, genRacePackets builds its request as a RacePacket with the type passed as (byte) 90 and a null payload. The same literal appears across the other stages, sometimes spelled 0x5A, which is the same value. Expected response types are also written as 91, 93 or 0x5D. A reader cannot tell that 90 means "command needing a response," and the mix of decimal and hex hides that the stages agree. I'll use the RaceType constants from libbase: CMD_NEED_RESP for the request type, and RESPONSE or INDICATION where a stage sets mRaceRespType.

This file only needs the import and the constructor argument swapped. The behaviour should be unchanged as long as RaceType.CMD_NEED_RESP is the byte 90. I should confirm that, and that RESPONSE is 91 and INDICATION is 93 (0x5D). I also need to check that the constant's type fits both RacePacket's constructor and mRaceRespType's field type without a cast. A test should pin down that the packet each stage generates carries the same type byte as before.